The generated binding classes, such as ItemBinding, currently extend a project-local `Unit` base class and call `Unit.bind`. They should use the standard AndroidX data binding base, `ViewDataBinding`, so that every binding shares one consistent, supported runtime. This avoids a divergent in-house copy.

Today ItemBinding extends `CacheScope.components.Unit`, and its deprecated static `bind(View root, Object component)` delegates to `Unit.bind(component, root, R.layout.dmq)`. That ties the class to a local base type, and the same pattern is spread across the binding classes. Some use `Unit.IncludeMap` and `Unit.mapBindings`. Others import `Unit` from `CacheScope.components`, `CacheScope.layout`, `CacheScope.binding`, `CacheScope.databinding` or `CacheScope.BindingComponent`, so it is unclear whether these are one type or several. The way out is to point everything at `androidx.databinding.ViewDataBinding`, which offers `bind`, `mapBindings` and `IncludedLayouts` with the same argument order. That lets each call site keep its arguments and only change the owner.

In this file I swap the import, change the superclass and redirect the cast call in `bind`. I keep `BindingComponent` and `BindingComponentDefaults` from `CacheScope.components` as they are. The constructor and super call deserve a look to confirm they match `ViewDataBinding`'s constructor. Related files like AppContextHolder and the Impl classes change alongside. A test should check that `bind` still returns an ItemBinding for the `dmq` layout.